The tagged-notes screen delivers results from the note editor through a home-grown result callback and result-data type, and it relies on custom names for the update flag and the row refresh. The rest of the app is moving to the standard AndroidX activity-result callback and result objects. This screen should use them as well, so that every screen handles editor results the same way. After an edit comes back, the screen must still mark the note as updated and redraw the changed row exactly as it does now.

Today TaggedNotesResultAndMenuHandler implements app.result.ResultCallback and casts the incoming object to ResultData, reading its resultCode and data fields. When the code is -1 and the intent carries is_updated, it sets NoteActions.isUpdated and stores the notify extra in NoteActions.notify. It then calls updateItem(position) on the notes adapter, but only if noteId, notify and position are all valid. The sibling handlers for archive, category notes and the notes fragment are being moved to androidx ActivityResultCallback and ActivityResult. NoteActions.notify is becoming shouldNotify, and adapter refreshes are going through the standard RecyclerView notify methods. This class has to follow, or it will stop matching the callback type its launcher probably registers now. I am keeping the logic and changing only the contract. The result code and data become getResultCode() and getData(), the flag is written to shouldNotify, and updateItem becomes notifyItemChanged(position).

The guards stay as they are. A missing intent or a result code other than -1 changes nothing. isUpdated is still set whenever is_updated is true, even if no row gets redrawn. A position of -1 or a noteId of -1 still skips the refresh. I still need to check that no other callers reference the old ResultCallback, ResultData or NoteActions.notify once these handlers stop using them. A test should check the following. An OK result with is_updated and notify true, a valid note_id and a valid position triggers notifyItemChanged on exactly that position. A missing position only sets the flags. A canceled result leaves NoteActions untouched.